The view binding classes for the app's screens, such as the library fragment's binding, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. The root accessor is a bare method named a(), and every child lookup goes through b_2.a(rootView, id). Anyone reading or calling these bindings has to guess what they do, and code written against the standard binding contract cannot use them. These bindings should expose the usual view binding contract with its standard root accessor and child-view lookup, so they read and behave like any other view binding.

Today LibFragmentBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind, inside the labelled missingId block, it sets id to each expected resource in turn: image_view_close_selected, image_view_delete_selected, layout_empty, layout_selection, layout_toolbar, line_bottom_selection, recycler_view, swipe_refresh_layout and text_view_selected_count. For each one it calls b_2.a(rootView, id), casts the result except for layout_toolbar and line_bottom_selection, which stay plain Views, and breaks out on null so the missing id can be reported. The layout_toolbar include is looked up as a plain View and then handed to ToolbarTitleBinding.bind.

The trouble is naming and contract. a_2 plays the role of ViewBinding, and a() is the root getter. b_2.a looks like a child-by-id lookup. Under these names, fragments and helpers that expect a ViewBinding with getRoot() cannot treat this class generically, and readers cannot tell what the code does. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the existing @Override and @NonNull kept, and route each lookup through ViewBindings.findChildViewById.

I could leave a_2 and b_2 in place and only add getRoot() as a delegate. That would keep two parallel contracts, and the @Override on a() would still tie the class to the unclear interface. Renaming keeps a single, well-known contract. I keep the control flow exactly as it is: the same order of lookups, the same casts, the same null checks and the same break. The id reported on a missing view therefore stays the one set just before the failing lookup. The included toolbar still binds through ToolbarTitleBinding.bind. I should confirm that binding class is converted the same way, so its root accessor matches.

Sibling bindings need the same treatment so the project stays consistent: HomeFragmentBinding, LorroZoFragmentBinding, ImagePreviewFragmentBinding and LorroZoCommentSectionBinding, plus probably others. After the rename, every caller that invokes .a() on a binding to get its root must switch to getRoot(). I have to search the fragments and adapters for those calls. Any other users of a_2 or b_2 also need a look before those types can go away. The androidx viewbinding dependency must be on the classpath. One edge case is the id btn_back, which is an ImageView in LorroZoFragmentBinding and a RelativeLayout in ImagePreviewFragmentBinding. Each binding keeps its own cast, so nothing changes there.

A test should inflate the library layout and check two things. First, bind returns an object whose getRoot() is the inflated root and whose fields are non-null and of the expected types. Second, the toolbar binding is populated. I also want a case that binds a view missing one child, for example text_view_selected_count, to confirm the failure still names that resource. It should also check that the lookup order is unchanged, so the earliest missing id is the one reported.